The pipeline class in app.conn.pipeline is named ChannelPipeline2. The "2" suffix says nothing about what the class does, and the name reads like a clone of Netty's ChannelPipeline. It should be renamed to HandlerPipeline, since callers type that name when building codecs and wiring up channel factories.

The class holds ordered lists of inbound and outbound PipelineHandlers and runs them over plain objects. AbstractChannel keeps one instance in its volatile codec field, typed as byte[] in and T out, and Channel2.setCodec accepts one. Because it is a public type used in the channel API, the rename has to reach every reference in one go. That means the class declaration and the return types of addInbound and addOutbound. It also means the Channel2 and AbstractChannel signatures, the ConnChannel override, both the TCP and QUIC factories (including their unchecked casts in createChannel), the AHChannelFactory.setDecoder contract, the TcpChannel read and write paths, and SessionFactory.buildCodecChain.

I'm renaming rather than adding a deprecated alias subclass. A subclass would leave two types in the setCodec signatures and make the casts ambiguous. Behaviour does not change at all, including the null-codec case where TcpChannel drops bytes. Javadoc that mentions the old name, like the comment on the TcpChannelFactory decoder field, needs updating too. The TAG string "InKeChannelPipeline" can stay, though it's probably worth a later look. A compile of all modules plus the existing codec round-trip tests is enough to confirm the rename. Anything else that references ChannelPipeline2, such as other modules or tests, still needs a search.